The draw box test expects the recommend tab to be titled 首页. That title belongs to draw tab mode 0, but the config the tests now run with sets draw tab mode 1, which names the tab 推荐. The test should check the title that this config actually produces.

Today theBoxHoldsTheRecommendAndFollowTabs opens the draw fragment through IDPWidgetFactory.createDraw with default params. It checks that the pager in ttdp_draw_box_pager has two pages. It expects page 0 to be titled 首页 and page 1 to be 关注, and it expects the tabs view to show 关注 and a tap to select that tab. The doc comment ties 首页 to the config's draw tab mode 0. The config the tests load probably sets draw tab mode 1 now, and in that mode the recommend tab is named 推荐, so the old expectation no longer matches.

I'll change only the page-0 assertion and its comment to say 推荐 under mode 1, and leave the page count, the follow tab and the tap check as they are. I won't make the test force mode 0, because it should pin down what the shipped test config really shows. I still need to confirm in the config that mode 1 is the value the tests load.